The unlock-style settings screens (heart, digital, picture, ring) use a bundled color-picker library whose dialog, listener interfaces and methods have single-letter names. The code reads as calls to `a(...)` and `b(...)`, with casts to choose between overloads. That makes it hard to tell which callback handles a color and which handles a contour, and easy to wire a listener to the wrong picker. I want the picker API and its callbacks to read by meaning in every settings screen, with behaviour unchanged. The background-loading helper's name should be brought into line too.

Right now `HeartUnlockSettingsFragment` implements `com.fourmob.colorpicker.b` and `com.fourmob.colorpicker.e` and holds two pickers of type `com.fourmob.colorpicker.f`. The callback `a(int color)` stores the value through `setLpictureColor` and calls `heartPasswordView.onContourChanged()`. The callback `b(int colorRes)` walks `DrawableIds.normalIcons` looking for the matching drawable, because the contour is stored as its index. In setup, each picker gets a four-argument `a(...)` call: a title resource, an array (icons or colors), the current value, and a trailing 2 or 1. Each picker then gets `a((e) this)` or `a((b) this)`. The casts are the only thing choosing which listener is attached. Why the single letters mean what they do is unclear, and that is the problem: nothing in the names says which interface carries color and which carries contour.

I am renaming through the library rather than wrapping it, because a wrapper would leave the confusing names underneath. The dialog becomes `ColorPickerDialog`. The interfaces become `ColorChangeListener` and `ColorSelectionListener`. The configuration call becomes `init`. Listeners are attached with `setColorChangeListener` and `setColorSelectionListener`. With separate setter names the casts go away, because the overloads no longer need to be told apart. The callbacks become `onColorChanged` and `onColorSelected`. Their bodies stay as they are: the color path still writes the color and refreshes the view, and the contour path still maps the drawable id to an index.

The pairing has to survive exactly. The contour picker (titled `contour_dialog_title`, built from `normalIcons`) was attached through `e` and reaches `b(int)`. So `e` becomes `ColorSelectionListener`, delivered to `onColorSelected`. The color picker (titled `color_dialog_title`, built from `R.array.colors`) was attached through `b` and reaches `a(int)`. So `b` becomes `ColorChangeListener`, delivered to `onColorChanged`. Swapping either pair would compile cleanly but write a color into the contour index, or the reverse. I am keeping the trailing 2 and 1 arguments as they are.

Every implementer changes together, since all of them break at once: the digital, picture and ring settings fragments have the same interfaces, fields, setup calls and callbacks. The ring fragment already refers to `ColorPickerDialog` by name but still calls `a(...)`, so it needs the same method renames. `BackgroundLoader.loadBackground` is being renamed to `load`, so each `onCreateView` call site changes with it. I still need to check for any other callers of either API in the remaining files, and the library classes themselves have to be renamed to match.

For tests, I want to confirm that a selection on the contour picker stores the index of the chosen drawable in `normalIcons`, and that a change on the color picker stores the raw color, for each fragment and its own settings key. I also want a check that each picker calls back into the intended method, so a crossed wiring cannot slip through. A full build is the main guard that no implementer is left on the old names.